The null-check calls in the click listener for the discover filter categories go through an opaque helper, `q4.b_2`, with one-letter methods `i` and `h`. A reader cannot tell which call checks a parameter and which checks a returned value. The same helper is used across many view holders, services and bindings in the app. These call sites should use the standard Kotlin intrinsics so the intent is readable. Behaviour and the message strings should stay exactly as they are.

In `CategoryFilterClickListener.onClick`, each of the three switch branches (action 0, action 1 and the default) first null-checks the captured holder with `b_2.i(holder, "this$0")`. The default branch also checks the result of `context.getString(R.string.all)` with `b_2.h`. From the call sites, `i` plays the role of a parameter check and `h` of an expression-value check. The names say nothing about that, which is why the code is hard to follow.

I want to replace `i` with `Intrinsics.checkNotNullParameter` and `h` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `q4.b_2`. I prefer this to renaming the methods on `b_2` or wrapping them. The Kotlin runtime already provides these functions, so the project does not need its own helper for the job. The message strings such as "this$0" and "context.getString(R.string.all)" stay as they are, so a failure names the same thing as before. I still need to confirm that `b_2.i` and `b_2.h` really behave like the intrinsics, meaning they throw on null and do nothing otherwise. If either one does something more, the swap would change behaviour.

The same substitution is needed everywhere `b_2` is used, including `ProjectStatusViewHolder`, `RennovikMessagingService` and `ChangePhoneFragmentBinding2`. That last one calls `q4.b_2` by its full name, so it needs a new import rather than a replaced one. Once every caller is converted, `b_2` can probably be deleted. A good test clicks each action path with a valid holder and checks that the listener fires and the filter state changes as before. It should also confirm that a null argument still throws with the same message.